In a deployment where the WISPA service is not running, the session-ID work item fails whenever it tries to tell the front end about a change. This happens after the active user is set on success, and again when credentials are needed and it resets the active user and the branding state. CommPortal login should go ahead without WISPA, and the front-end notifications should simply not be sent.

Today WorkItemGetSessionId notifies WISPA in three places. On the success path it sets PROPERTY_ACTIVE_USER from the provisioning username and calls CommPortalActivator.getWISPAService().notify(CORE, DATA) directly. On the password-required path it removes the active user and notifies CORE. Later it notifies BRANDING with !validNumber to enable the back button. All three calls dereference the service without any check, so where WISPA is absent the activator probably returns null and the work item throws. On the success path that happens after the config write but before the connect-details handling that follows.

I'll guard each call with a null check. In the success path I'll first store the service in a local variable. Config updates such as setting or removing PROPERTY_ACTIVE_USER stay outside the guard so they always happen. I won't add a no-op WISPA stub, because the same kind of null check is being added for the analytics service in ClassOfServiceImpl, and it matches the existing style. One caution: the password-required path still goes on to PreLoginUtils.awaitEvent(LOGIN). With no front end, nothing may ever deliver that event, so it needs a look. I'm not changing that flow here. Tests should run both paths with a null WISPA service. They should check that no exception is thrown, that the active-user property is still set or removed, and that each notify still fires when the service is present.